The "Situation gestion locative" screen lists account categories (Propriétaires, Honoraires, …) on the left. A user who moves between categories with the keyboard arrows, without clicking a row, must see the right-hand table follow the highlighted category. An account added with "Ajouter" must be saved under that category. No test covers this keyboard path today (item X15), so a regression could go unnoticed and put accounts in the wrong category. Add an automated test that proves this and leaves no test data behind.

The administration tests already open the Situation tab and check the PDF export. None of them checks the link between the category table `tvTypeComptes` and the two account tables `tvCompteNonSelectionnes` and `tvCompteSelectionnes`. The risky case is a refresh wired only to a mouse click on the category row. Keyboard navigation changes the selection model without a click, so the right-hand table could keep showing the previous category and "Ajouter" could save into it. I want a test that drives the selection the way the arrows do: it calls `getSelectionModel().select(i)` directly instead of simulating a click.

The scenario runs on the FX thread through `surFx`. It selects the first category and then the second, which the comment calls Propriétaires then Honoraires. For each, it picks the first unselected account, records it and its `getNumPlanComptable()`, and fires the "Ajouter" button found with `bouton(fiche, ...)`. Two things must hold afterwards. The right-hand table must not contain the first account, or it is still showing Propriétaires. It must contain the second account. The display alone is not enough, so I also query `DAOFactory.getPlanComptableDAO().getListeCompte(2)`. I compare by `getNumCompteGeneral()` rather than by object identity, because the DAO probably returns fresh instances.

Cleanup matters because these tests share one database. In a `finally` I delete each recorded account from both category lists 1 and 2 with `deleteListeCompte`, after reloading it with `find(num)`. This covers the case where an account landed in the wrong list. If the block fails before an account is recorded, its number stays 0 and I skip it.

There are two edge cases. The ids 1 and 2 are assumed to match the first two rows of `tvTypeComptes`, which probably holds for the demonstration data but is worth checking. `selectFirst()` assumes each category has at least one unselected account, or `comptes[i]` would be null. The test needs a new import of `PlanComptable` and unchecked casts on the looked-up tables, as the existing tests do. Nothing else changes.